The learning assignment screen does not compile against the APIs it uses. It calls LiveData, ConstraintSet, the base fragment and the snackbar helper through member names and argument labels that those types do not expose. The screen is also not registered with the app's dependency injection, so it cannot get its view model. I want the screen to build and run again with its behaviour unchanged: it should load the session and class status from its arguments, handle the instructor access-code error, refresh the code, and show snackbars as it does today.

Right now LearningAssignmentFragment reads the session JSON and classStatus from its arguments and pushes them into the view model with calls like `sessionBean.q(...)` and `classStatus.q(...)`. In onViewCreated it bails out on `isViewDestroyed`. On the 140969 access-code error it recentres the positive button through `ConstraintSet.o`, `X` and `i`. It also shows snackbars via SnackbarHelper2 with `type` and `view` labels. It is unclear what those single-letter members are meant to be, but none of them match the real APIs. The intent is clear from context, though: setting a LiveData value, and cloning, biasing and applying a constraint set.

I'll map each one to the real member. The LiveData writes become plain `value =` assignments. That keeps the same synchronous main-thread semantics, since all of this runs in fragment lifecycle and observer callbacks, so there is no reason to switch to postValue. The constraint block becomes `clone(layout)`, `setHorizontalBias(positiveButton.id, 0.5f)`, `applyTo(layout)`. The guard uses the base fragment's `viewDestroyed`, which is probably the property's actual name and still needs a check there. The snackbar calls use the helper's `duration` and `parentView` parameters and keep passing 0 and the same view. The self-assignment after mutating the bean's `code` stays as it is, because the in-place mutation still needs a re-set to notify observers.

JsonUtils.getObject is called with an explicit `<Int?>` type argument. I'll drop it and let the call stand on its own. I still need to confirm what the result is compared against. With a looser inferred type, `== 140969` is still equality on a boxed Int, so a numeric errorCode should still match. A JSONException from non-JSON info still falls through to the plain notification. A ClassCastException from the parent cast is still not caught, as the existing comment notes.

Outside this file, the screen has to be reachable through DI. The fragment needs an injector entry in the generated component, and LearningAssignmentViewModel needs a factory backed by the instructor class repository. Otherwise the view model factory is never injected and creating the view model fails at runtime even once the fragment compiles.

A test should pin down several things. A serialized session in the arguments ends up in sessionBean, and a malformed one yields null. Missing arguments give classStatus 0. An error whose info carries errorCode 140969, with an instructor-generated access code, shows the positive button and message text, centres the button, and skips the generic notification. Non-JSON error info falls back to showNotification. A code refresh re-emits sessionBean with the new code. Snackbars are shown on the activity view when present and on the binding root otherwise.